Several view models, including the post history screen's, depend on the concrete user repository type, and some of them reach it through casts that throw if the injected repository is another implementation. They should depend on the shared user-fetching abstraction and read the current user through it, so any implementation can be supplied.

Today PostHistoryViewModel takes a UserRepository from the old repository package and reads the user id once at construction by calling getCurrentUser().id. That id is fixed for the view model's lifetime and feeds every pager. Other view models in the same area cast to UserRepositoryImpl, which throws ClassCastException for any other ResponseFetcher. So I am moving all of them onto the one ResponseFetcher abstraction from app.repository. I am not adding another cast or keeping both types side by side, because the cast is exactly what breaks with other implementations.

Here the change is small. I swap the import and the constructor parameter type, and I read currentUser.id from the property. The id is still read only once, so the lifetime behaviour stays the same. The Hilt binding for ResponseFetcher probably needs a check so that injection still resolves. A test should build the view model with a fake ResponseFetcher and confirm the pagers use that fake's currentUser id.